The location flow in the fair-listing screen uses bare numbers (1111 and 121) as request codes for the GPS settings dialog and the location permission result. These are easy to mistype or let drift from the code that sends the request. They should read as named request codes, with behaviour unchanged.

Right now, when the location settings check needs resolution, UsersAllFairActivity calls startResolutionForResult with the literal 1111. onRequestPermissionsResult compares requestCode against the literal 121. The same literals appear in EventsListActivity, and the permission request itself is probably issued elsewhere, likely from Utility. Nothing ties these numbers together except that they happen to match. If either side changes, the result is silently ignored. I'll use the named constants REQUEST_CHECK_SETTINGS and MY_PERMISSIONS_REQUEST_LOCATION here and in EventsListActivity, so every screen that shares the flow shares one definition.

The constants must keep the values 1111 and 121. Otherwise results from the settings dialog and the permission request would stop matching. I still need to check where they are declared and whether onActivityResult and the request call use the same names. A test should confirm that a grant with the location request code still reaches the location-enabled path, and that the settings resolution result is still handled as before.